After a body measurement is deleted and the delete request returns, the measurement should disappear from the fragment's measurement list and the timeline should refresh. The dispatcher's result callback should fit the fragment's reworked delete flow, so the list and timeline stay in sync.

Today `RequestDispatcher.call` forwards to the static helper `NewBodyMeasurementFragment.deleteMeasurement`. It passes the fragment, the `BodyMeasurement` and the result cast to `Int?`. The fragment's delete API is being reshaped at the same time: `ClickDispatcher` now calls `deleteItem` instead of `deleteFromDb`, and the adapter listener is renamed. I would rather not keep the old static helper alive just for this callback. Instead, the callback can work on the fragment directly. It removes the measurement from its `measurements` list, then calls `updateTimeline` inside a coroutine started with `launch`, which needs the `kotlinx.coroutines.launch` import.

This assumes the fragment is a coroutine scope and that `updateTimeline` is suspendable. That still needs a check. The result value is no longer used, so I should confirm nothing depended on it. `measurements!!` throws if the list is null, and `remove` does nothing if the item is absent. A test should check that after the callback the measurement is gone from the list and the timeline is refreshed.